The auto-fit texture view measures itself larger than the space it is offered. With a 4:3 aspect ratio in a 600×300 area it claims 600×450, so the preview spills past its bounds and gets clipped. It should take the largest size that keeps the ratio and still fits inside the offered area.

In `onMeasure`, `currentRatio` is the width the view would need at the full offered height, which is 400 for 4:3 at a height of 300. The branch is inverted. When the offered width is larger than that, the code keeps the width and derives the height (600 gives 450), which is taller than the 300 available. When the offered width is smaller, it keeps the height and derives a width wider than what was offered. In both cases the result overflows one dimension instead of fitting inside both.

I only need to flip the comparison to `width < currentRatio` and update the comment's example to match. A narrow offer then keeps the width and shrinks the height (300 wide gives 225 high). A wide offer keeps the height and uses `currentRatio` as the width, which is no more than the offered width. When `width` equals `currentRatio`, the else branch returns exactly the offered size, which is fine. Integer division can round the derived side down by a pixel, but it never goes over the offer.

A test should measure 600×300 and 300×300 at 4:3 and expect 400×300 and 300×225. It should also check that an exact-ratio offer comes back unchanged.